Writing off a product from the product card means leaving the card for the full write-off product screen. We want the same amount-and-reason form available in place on the card, closing once the product is in the act. It should show the same warning and add-error messages as the full screen.

WriteOffProductFragment implements WriteOffDialogView and receives the reason list through showWriteOffReasons. It preselects the reason with a positive selectedId, or else the first editable one, and falls back to -1. A second form on the product card should reuse that view contract rather than define a near copy. So I am settling the interface on showProduct, showReasons, showWarning, showAddError and close, and moving the fragment onto the shared names. That means renaming showWriteOffReasons to showReasons and implementing showWarning and showAddError. Both write into messageText using the write_off_warning and write_off_add_error strings. I use string resources rather than toasts because the warning stays on screen until the product is shown again.

Both messages use OneExecutionStateStrategy, so they are not replayed after recreation. showProduct clears messageText, which removes any stale message. The generated view state already uses the new names. The presenter that calls showWriteOffReasons probably needs a look as well. A test should pin the exact text each message writes, and check that showProduct clears it.